In the loop's time fields, the two kinds of information appear in each other's rows. When playback stops, the loop's extent (0 to its length) lands in the third row. The selected hit's time lands in the first row. The loop extent should appear in the first row and the hit position in the third, so users read each value in its intended place.

Right now `stop()` writes the loop extent through `setStepValue`, `setOffsetValue` and `setScaleValue`. It puts 0, then `WaveformPanel.getLength()` converted to milliseconds twice, into the third row of the time fields. `refreshPositionDisplay()` writes the selected hit's time through `setLeftValue`, `setRightValue` and `setTopValue`, which is the first row. The assignments are simply crossed. Each method targets the row the other one should use, and the Javadoc follows that crossing.

The fix is to swap the setter groups between the two methods and keep the values themselves. `stop()` fills left, right and top with 0, length and length. `refreshPositionDisplay()` fills step and offset with the hit time and scale with 0. I swap the targets rather than relabel the rows, because the row meanings are probably relied on elsewhere in the UI, and only these two writers are wrong. The Javadoc row numbers need to swap as well.

The no-selection case still shows 0 for start and end, since `findSelectedClip()` returning null yields 0L. A test should check both things. After `stop()`, the first row holds 0, then the length in milliseconds twice. After selecting a hit and refreshing, the third row holds its position, the same position, and 0.